Health examination reports in the aunt edit form don't reflect what the user just did. After adding or deleting a report, or toggling whether reports are shown, the list still shows the original rows. The health report list should always show the current reports the user is editing.

Today FormHealthExaminationHolder fills its list from orgData on the FormItemData. The add and delete paths, and the show flag, probably work on dataObj instead, so the holder rebuilds from a stale copy and the user's edits never appear. The fix is to read the list from dataObj, the one those actions change. I'd rather switch the source than copy dataObj into orgData after each edit. That would blur what orgData means, which is probably the original list, and other code may compare against it.

There is one edge case to keep in mind. When the list is null or empty, the holder only hides mRvTypeList and leaves the adapter's old rows in place. The comment should say this plainly. A sibling holder for family members edits dataObj too, removing the edited member before re-adding it, so both now agree on dataObj. A test should add a report, delete one, and check that the visible rows match each time.